Several helpers in the date utility class have parameter and local names that say the opposite of what the values are. formatMinSec takes a value called seconds that it treats as milliseconds. formatTimeAgo takes a value called millis that is documented and used as seconds. A few locals, such as nowDateAfter and clickedMonth, do not describe what they hold. Callers are likely to pass the wrong unit. The names and the javadoc should match the real units and meanings, and every method's output must stay exactly as it is.

The methods in this class work, but the names hide what they do. formatMinSec(long seconds) returns an empty string when its argument is 0. Otherwise it copies the value into a local called millis and formats new Date(millis) with MIN_SEC_FORMAT. So the argument is already milliseconds, and the comment beside it says so: 90000 gives "01:30" in a whole-hour time zone. formatTimeAgo(long millis) has the reverse problem. Its javadoc calls the argument 秒级时间戳, a seconds timestamp. It subtracts the argument from System.currentTimeMillis() / 1000, and for the 3-day-and-older branch it multiplies the argument by 1000 before formatting. The value is seconds everywhere except in its name.

The main cause is these two parameter names. A caller who reads only the signatures will probably pass the wrong unit to one of them, and the result will be off by a factor of a thousand. I want the signatures to say the truth: formatMinSec takes millis and formatTimeAgo takes seconds. The @param tag also needs to change so that it matches the new name.

I could change behaviour instead, so that formatMinSec really takes seconds and multiplies by 1000. That would break every existing caller, and I have not audited them. Renaming is the conservative fix, because the compiled behaviour stays identical and only the reader's understanding changes. For the same reason I am not touching the quirks the comments describe. A future timestamp still produces a negative delta that falls through to "1分钟前". getDaysInMonth still depends on day 0 rolling back to the last day of the previous month. Changing either of those is a separate decision.

While I am in the file I will clean up the smaller naming problems. In getDaysInMonth, the Calendar is called nowDateAfter, although it is just a calendar set to a computed date, so calendar fits better. In getDayOptionsCurrentMonth, clickedMonth holds the current month, not a clicked one, so currMonth fits. Several formatters make a one-use Date temporary called date or messageDay and format it on the next line. Formatting new Date(...) directly reads better and does not change evaluation. The seconds-based formatter keeps its seconds * 1000 conversion into a local millis. The same style of cleanup is going into other classes at the same time, such as renaming f and f1 in ResponseParser and messae in the collection activity, so this file fits that pass.

The edge cases are the zero guards, and they must keep their current form. formatMinSec, formatDateTimeMillis and formatTimeAgo each compare their argument with 0 and return "" when it matches. After the rename, the comparisons simply refer to the new names. Java parameter names are not part of the call site, so no caller needs editing. Any javadoc or comments elsewhere that mention the old names probably still need a look.

A test should pin the behaviour that the renames must not disturb. formatMinSec(0) returns "", and formatMinSec(90000) returns "01:30" under a whole-hour time zone. formatTimeAgo(0) returns "". A timestamp 90000 seconds in the past gives "1天前". A future timestamp gives "1分钟前". getDayOptionsCurrentMonth starts with "无" and then lists as many days as the current month has, which checks getDaysInMonth through its public caller.